The project plan Excel import (GET /api/rdm/task/info/excel/exec) can leave partial data behind. If an exception happens partway through, rows already written stay in the database, even though the user is told "导入失败". A failed import should leave nothing behind, so the user can fix the spreadsheet and retry without first cleaning up duplicates or half-imported plans.

Right now execExcelImport runs the import inside a try block. The catch logs "项目计划导入异常", builds a ResponseData with the message "导入失败", and returns it normally. Because the exception is swallowed, whatever the underlying service calls already wrote is probably committed in their own transactions, or in none at all. The result is half an import. I want the whole import in one transaction, so I mark the controller method @Transactional(rollbackFor = Exception.class). The catch block never rethrows, though, so that annotation alone won't roll anything back. Rethrowing would change the response the frontend gets, so I'd rather keep the friendly failure response. Instead I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch.

For this to work, the controller has to be proxied by Spring's transaction support, and the service methods must join the outer transaction rather than use REQUIRES_NEW. I still need to check both. currentTransactionStatus throws if no transaction is active, so that proxying matters. A test should throw partway through an import and assert that no earlier rows persist and the response message is still "导入失败".